Today the competition screen dumps the regulations and prizes text straight into its details block, under the name, dates, goal and description. The club games list also has a single generic game-detail button that is not tied to any particular game. Regulations and prizes belong to a specific game, so they should be reached from that game. The competition screen (and the challenge screen) should offer one button per detail kind, regulations and prizes, each opening that game's detail. The details block should keep only the name, dates, goal and description.

Right now CompetitionScreen.render builds detailsView.text with listOfNotNull over the name, the date range, targetDescription falling back to targetActivityType, description, regulations and prizes, all joined with newlines. Regulations can be long, and because all of it sits in one TextView above Join and Leave, the buttons get pushed down and the text is hard to read. The only other way into a game detail is the generic button on ClubGamesScreen, which emits ClubGames.Event.ChooseGameDetail and does not say which game or which detail kind is meant.

My plan is to take regulations and prizes out of the joined text. I'll build detailButtons as ClubGameDetailType.values().associateWith a Button, each labelled through the title extension from clubgames.detail. Because the map comes from the enum, adding a new detail kind later gives it a button automatically. The buttons go into the vertical layout after joinButton and leaveButton and before rankingView. Their clicks are merged into the existing event stream as Competition.Event.ChooseDetail(detail). I'm not giving each detail kind its own event object, because a single data class carrying the type keeps the screen loop generic.

Several other places have to change with this. Competition.Event and Challenge.Event each need ChooseDetail. competitionModel has to map it to AppEvent.User.Games.ChooseGameDetail with ClubGameType.COMPETITION. With a third source there, I'll switch its Observable.merge to mergeArray. ChallengeScreen and challengeModel get the same treatment using ClubGameType.CHALLENGE. The generic button and its event wiring come out of ClubGamesScreen. Whatever handles ChooseGameDetail and the detail screen itself probably has to accept the game type and detail type, and that still needs a look.

On edge cases: the detail buttons don't depend on a competition having loaded, and I'm leaving them without the isEnabled handling that Join and Leave get. If no competition is loaded yet, the detail screen has to cope with that. Tests should pin down three things. First, rendered details no longer contain regulations or prizes. Second, there is exactly one button per ClubGameDetailType. Third, clicking each one yields ChooseGameDetail with the right game type and detail type, and Join and Leave still produce their existing events.